Branch shop code still assumes the old session type: it casts sessions to GameContext, reads stock from a per-shop map on it, and takes a Drawer for refresh. The rest of the game now runs on GameController, so Branch's stock lookup and refresh should work with that controller's shop inventory and take a ThrowingConsumer callback like other code does.

Right now getItem casts the session to GameContext and pulls a TimedStock out of stocks.stockByShop keyed by this shop, then iterates its items looking for the code. Refresh casts to GameContext too and registers the shop with stocks.register, wrapping the Drawer in a Callback with mode 2. Related classes like ArenaUnlockReward and UserGameData are moving to GameController, so a live session probably won't be a GameContext any more and these casts would fail.

I'll cast to GameController and read from shop.inventory by this shop, keeping the null check so a shop with no settled stock still returns null. For refresh, the controller's shop exposes fetchInventory taking the shop and a callback, so I pass the ThrowingConsumer straight through instead of building a Callback wrapper. The Shop base class's refresh signature probably needs the same parameter type change and still needs a look. A test should check getItem finds an item once inventory is set and returns null when it isn't.